The only Robolectric tests that drive the home screen today are the drawer navigation test and the start test. The helpers that launch the home activity, run the drawer's slide animation and tap a drawer row are private to the drawer test. Anyone writing a new test that walks through the calculators the way a user does has to copy them. We want these user-level steps shared across test classes, so that upcoming tests of the calculator screens and their results can reuse them. The existing tests should keep working unchanged.

DrawerNavigationTest has two private static helpers. runFrames steps the main looper 60 times, 20 ms each, and calls computeScroll on the DrawerLayout after each step, because Robolectric draws no frames and the drawer would otherwise never finish sliding. tapRow clicks the view holder at a given adapter position in drawerList and then runs those frames. Three places also start the home activity inline with Robolectric.buildActivity(HomeActivity.class).setup().get(): the two launches in this test, and the one in StartTest.

I'm about to add tests that go through the BMI, waist-to-height and body-fat screens and their results. They need the same launch and row tap, plus a few new steps: typing into inputs, reading text, tapping Calculate, building ResultActivity from the intent that was started, and reading a view's background colour. Copying the drawer helpers into each class would spread the 60-frame slide logic around, and a later fix to it would have to be made in several places. A package-private final utility class of static methods in the test package fits this better than a shared base class. JUnit test classes here already extend nothing. Static imports keep the call sites reading like user steps, the same way the test already uses tapRow and runFrames. The frame-running comment goes with the method, so the reason for computeScroll stays written down.

In this test class I drop the private runFrames and tapRow along with their now-unused Duration import. I statically import runFrames, startHome and tapRow, and swap both inline activity builds for startHome(). The shared versions must behave exactly like the private ones, with the same frame count, the same step and a computeScroll each time, or drawer open/close assertions could start to flake. Some imports here, such as Looper and maybe shadowOf, may now be unused. That needs a look, but leaving them does no harm. StartTest also moves to Screens.startHome() and loses its Robolectric import.

No new assertions belong in this class. The check is that the row swaps, the About store-page launch, the learned-drawer preference and the drawer staying closed on the next launch all still pass through the shared helpers. The new calculator screen tests then exercise the rest of the utility.